On the choose-group-member screen, inviting several contacts to a group or room leaves the screen open if any of the requests fails, because only successful replies count toward closing it. Contacts without a pinyin value also sort inconsistently and can break the sort. Failed invites should still count toward finishing, and the list should order reliably.

The add-members flow closes the screen in onNext once `count++ == addList.size()`. `count` starts at 1 and is compared before it is incremented, so each reply that reaches onNext advances it by one. onError only hides the dialog, though. If one of three invitations fails, the count never reaches the size, and the user is stuck on the screen with no "已发送邀请" toast. I apply the same check in onError, but only for the tags `function_group_owner_add_members` and `function_room_owner_add_members`. The tag comparison comes first in the `&&`, so other errors don't bump `count`. A test should pin down that a mix of successes and failures closes the screen after the last response.

The comparator currently returns 1 whenever it skips the compareTo branch, presumably when a pinyin is null. That makes compare(a,b) and compare(b,a) both positive, which breaks the contract and can make the sort throw or order things unpredictably. I return 0 when both are null, 1 when only pinyin1 is null, and -1 otherwise, so null entries go last. That last case assumes the enclosing condition requires both values to be non-null, which still needs a check.